XSTime indexes its parsed-offset array, and the offset array of an XSDateTime it is cast from, with bare numbers such as 7, 8, 14 and 6. Readers have to count slots, or rely on comments, to know which field each index means. The same slots are easy to confuse with the different layout XSDateTime uses. Every access to these arrays in XSTime should name the field it reads, such as hour, seconds, milliseconds or timezone, and behaviour should stay exactly the same. The wider goal is to make date and time parsing code across the types safer to change.

XSTime stores field positions in m_offsets as offset/length pairs. Some code already uses named indices like MILLISECOND_OFFSET, but other places still use literals. hasExplicitTimeZone checks m_offsets[8]. The overflow check in the millisecond getter reads m_offsets[7], and a comment is the only thing that says this means MILLISECOND_LENGTH. parse passes a bare 0 to DateHelper.validateTime as the starting slot. The cast from XSDateTime is the worst of these. It reads slots 14/15, 12/13 and 10/11 of the date-time's array to find where the time part ends, attaches from slot 6, and copies nine slots from 6 into slot 0. Nothing in those numbers says which type's layout they belong to.

I want each literal replaced by a named index. XSTime's own slots use XSTime's names: TZ_OFFSET for 8, MILLISECOND_LENGTH for 7, and HOUR_OFFSET for the 0 passed to validateTime. The cast uses XSDateTime's names, qualified explicitly, so it is obvious that those indices describe the source's layout and not this object's: TZ_OFFSET/TZ_LENGTH, MILLISECOND_OFFSET/MILLISECOND_LENGTH, SECOND_OFFSET/SECOND_LENGTH and HOUR_OFFSET. The other date types get the same treatment for most slots, using DateHelper's year, month and day names, XSDateTime's timezone names, and XSGYearMonth's own unqualified names. I will define each constant's value to match the literal it replaces, so nothing changes at runtime.

One option would be to keep the literals and add more comments, but comments drift and the compiler cannot check them. Another would be a shared layout object, which is more than this cleanup needs. The count of nine in the arraycopy stays a literal. It means the span from hour through timezone offset, and naming it would need a new concept. I will check that XSDateTime's hour-to-timezone slots really are contiguous, matching XSTime's slots from HOUR_OFFSET.

Tests should pin down that nothing moved. Casting an XSDateTime to an XSTime should give the same text in each case: with a timezone, with only fractional seconds, and with neither. hasExplicitTimeZone should stay false for a time with no zone text and zero offset, and true when zone text is present. Asking for milliseconds with overflow checking on a value with more than three fraction digits should still throw OverflowException.